When a provider is added in the health info edit screen, its new row shows a country and state in the spinners, but the provider that gets saved has no country or state. The saved provider should hold exactly the country and state its row displays.

In the `CountryListAdapter` bind, a fresh row's `item.country.value` is null. `show(countrySpinner, countries, countries.indexOf(item.country.value))` therefore gets -1. The spinner still displays the first country and its states, but nothing writes those values back to the item. The state spinner's listener now skips its first report, which it does so a loaded form stays unchanged. So a new row keeps a null country and state unless the user picks one. I want the item to hold what the row shows. At bind time, a null country becomes `countries.first()`, and the state becomes the first of `countryDataProvider.getStates(...)`, or null if that country has none. A loaded row always holds a country, so it is left untouched.

Doing this in the model rather than relying on a spinner callback avoids the first-report skip. The test should add a provider and check that the row shows "USA" and "Alabama". It should then check that the saved provider carries that same country and state.